The activity screen now has 扫荡 and 演武 entries, but the client never keeps the sweep targets or the 演武 (exercise) data that the login response carries. Sweep and 演武 screens then have nothing to show. Both should be kept at login so these screens can use them.

At login, LoginView's response handler fills the client singletons from the server response: battle situation, the random nation quest, VIP info. Then it resets BuildingTypeManager and calls enterGame. The sweep target list and the exercise data also arrive in that response, through r.getSweepInfo() and r.getExerData(), but nothing stores them. SweepListView builds its rows from SweepInfo.getInstance().getSweepInfo().getSweeps(). If nothing sets that value, it is null and opening 扫荡 fails. 演武 goes through PractiseManager, which probably reads its exercise data the same way.

The simplest fix follows the existing pattern: hand each bean to its manager next to the VipData line, before enterGame. I won't fetch the data lazily when the screen opens, because the data already arrives with login.

One edge case still needs a look: does the server always send these beans? If r.getSweepInfo() can be null, SweepListView will still fail. A test should log in and confirm that both managers hold the response's beans before the game screen appears.